The property that blocks a full-screen ad from showing is misleadingly named `isAdConfigLoaded`. It actually reports that another full-screen ad is already set up or showing. Rename it so the show guards and resume-ad checks across the SDK say what they actually test. Behaviour must not change.

The extension property `isAdConfigLoaded` on AdsSDK returns true when `AdSettings.currentAd` is non-null and `AdSettings.loadingInProgress` is false. Its doc comment says a "config counts as loaded", but nothing here concerns config. The property is used as the gate in `showAd` and `showRewardedAd`. There it makes the show refuse with `HaveAdFullScreenShowing`. The app-open and app-resume managers use it too, where it yields a PreventAction saying ads are about to load and show. `AppResumeAdManager` even names its local `isNoNeed`. Every use treats it as "a full-screen ad is in progress", so I am renaming the property to `isFullScreenAdInProgress` and rewriting its doc. The getter stays identical.

I am not changing the logic. That means `currentAd` set while `loadingInProgress` is true still does not block. Any tightening belongs in a separate change. Every import and call site across the show extensions and both resume managers has to move together, and I am renaming the locals for consistency. One showAd calls it on `context` rather than `AdsSDK`. That call probably resolves through a receiver that still needs a check. A test should pin the truth table of currentAd and loadingInProgress.